The order lists on the home screen keep showing stale data when the backend answers with something other than a list, for example when the saved user is no longer known. The waiting and finished lists keep their old rows and never show the "no orders" layout. A network failure shows nothing at all. List rows reused by the adapters can also keep the customer name, address, time or phone of a previous order when the new order lacks those fields. Orders must never appear under the wrong customer, and an empty or failed answer should look empty.

Today the success handlers in WaitFragment and FinishFragment parse the JSON response inside a try block. The call to adapter.notifyDataSetChanged() and the check that toggles noOrderLayout both sit at the end of that try block. When the response is an error object instead of an array, parsing throws a JSONException. That skips the refresh and the visibility check. The list may already have been cleared before parsing, but the view still shows the old rows and the "no orders" layout stays hidden. The onFailure callbacks are empty, so a network error leaves no trace for the user.

The fix I prefer is to move the refresh and the empty check out of the try block, after the catch. That way they run whether or not parsing succeeded. I could also duplicate the refresh inside the catch, but a single place after the try is simpler and covers partial parses too. Whether the list is cleared at the start of the request still needs a look. If it isn't, moving the refresh alone won't empty the list. For onFailure, a short "网络连接错误" toast is enough. Clearing the list there is not necessary for this task.

The adapters have a second, separate bug. Each field is only set when the value is non-null, so a recycled convertView keeps the previous order's text. FinishOrderListViewAdapter needs an explicit empty-string else branch for the goods name, customer name, time and address. It also needs a null image load so the old logo clears, and commentLayout reset to GONE so an expanded comment box doesn't carry over. OrderListViewAdapter needs the same treatment for goods name, customer name, address, time and phone. I'll check which other adapters share this pattern.

On the test side, one test loads both lists with real rows and then signs in as an unknown user ("99"). It switches tabs and waits until each "no orders" layout is visible, then asserts the list count is zero. Another test builds an OrderListViewAdapter with a full order and a bare one, both STATUS "1". It renders the full one, reuses that row for the bare one, and asserts that all five text fields are empty.

While here, the servicing test reads the start-time text right after the status change is observed. That text is probably filled in asynchronously, so it should wait for the text to become non-empty instead of asserting immediately. That also makes the assertFalse import unused. A related region-picker test on MyDataActivity covers a half-finished pick that should leave the field empty.